The add-member screen does not adapt to the system bars. On devices that draw content edge to edge, its header and close button can slide under the status bar, and the continue and add-new-member buttons at the bottom can sit under the navigation bar. That makes them hard to read or tap. Other screens in the app (browse schedule, notification centre, create new password, start sobriety journey) need the same fix. The add-member screen should keep its top content clear of the status bar and its bottom actions clear of the navigation bar. Behaviour should otherwise stay the same.

FragmentAddMemberBinding currently binds the ConstraintLayout root plus a fixed set of required children: addNewMemberButton, closeButton, continueButton, maxOccupancyWarning, members, noResults and searchBox. Each one is looked up with ViewBindings.findChildViewById. If any is null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding lets fragment code reach a reference line for the status bar or navigation bar inset. The layout's top and bottom content therefore have nothing to anchor to when the window insets change.

My plan is to add two Guideline views to the layout, top_guideline and bottom_guideline. The header content is constrained below the first and the bottom buttons above the second. The fragment can then move the guidelines when it receives the system bar insets, instead of setting padding on every affected view. The binding has to expose both as topGuideline and bottomGuideline. That means new final fields, two new constructor parameters, and two more lookups that follow the existing required-view pattern. Both ids are checked after searchBox and before the constructor call, and a missing one ends in the same exception.

The same approach fits the other screens. Two get status and navigation bar guidelines. Where the bottom needs real space rather than a line, a plain View such as navigationBarEmptySpace works better. Any code that calls the FragmentAddMemberBinding constructor directly must now pass the two extra guidelines, so those call sites still need a look. The layout XML must declare both ids, or bind() will throw at runtime. The fragment also still needs its insets listener. A test should inflate the layout, check that both guidelines bind without the missing-view exception, and confirm that applied insets move the close button below the status bar and the continue button above the navigation bar.